While a find runs in a law's content view, the suggestion list is meant to refresh on every fifth result, but it refreshes at the wrong times or skips refreshes. This happens because the result count is read later on the UI thread. Each result should be checked against its own position. Also, the flag that marks a find as finished should be seen reliably from both threads.

Right now onResultFound increments resultCnt on the finder's thread and then posts a Runnable to the UI thread. That Runnable checks resultCnt % 5 == 0 to decide whether to call notifyDataSetChanged. By the time the Runnable runs, more results may have arrived and bumped resultCnt. The check then sees a later value: it can miss a multiple of five, or fire on it more than once. The fix is to take the incremented value into a final local when the result arrives and test that captured count in the Runnable. This keeps the every-fifth rhythm from the comment, and onEnd still does the final refresh for the remainder.

findEnd is written on one thread and read on another, so I am making it volatile to ensure updates are visible across threads. I still need to check whether resultCnt is only touched by the finder thread. If it is, the captured increment is enough without atomics. A test should feed, say, 12 results quickly and assert that the list refreshes exactly twice before onEnd.